The locale picker in LocaleContextFactory finds the best match for the configured "LANGS" through an unclear field chain, AppUtils.appLocales.a_4.b. It should use the standard, readable AndroidX way of matching the user's preferred locales, and locale selection should behave exactly as before.

Right now LocaleContextFactory reads the "LANGS" option from MainConfig into a string array. It then asks AppUtils.appLocales.a_4.b for the best locale among them. Its meaning is unclear from the names, and it ties this factory to AppUtils just for that one call. What that field holds is presumably the device's adjusted default locale list. AndroidX's LocaleListCompat already offers that directly: getAdjustedDefault() followed by getFirstMatch(strArr). Calling it here says what we mean, and it lets me drop the AppUtils import, since nothing else in this file appears to use it. I'll still check that LocaleListCompat is imported and that the AndroidX core dependency is present.

The English fallback right after stays as it is. It still re-picks when "en" is not in LANGS but got matched anyway. getFirstMatch returns the list's first entry when nothing in the supported set matches, and null only when the locale list is empty, and the existing null check on locale still guards that. A test should pin down three things: that a device preferring a supported language gets that language, that an unlisted preference falls through to the English re-pick branch, and that an empty LANGS doesn't crash.